The product component's view bindings still do their child-view lookups through the in-house views.ViewFinder helper and send missing-view errors to core.errors.ErrorReporter. We want these bindings, including the small carousel binding, to use the standard AndroidX ViewBinding lookup and the support error reporter instead. This drops the dependency on the old helpers while keeping the same binding results and the same missing-view reports.

Today the bind method of the small carousel binding looks up product_carousel_small_recycler_view first and then product_carousel_small_title, both through ViewFinder.findView on rootView. Each id is set before its lookup, so when a lookup returns null the labelled missingId block breaks with that id still set. ErrorReporter.report then gets "Missing required view with ID: " plus the resource name from getResourceName, and the method returns null. The job is to swap the helpers and leave all of that as it is. ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement because it takes the same (root, id) arguments, so each call site stays a one-for-one substitution. For the reporter, support.errors.ErrorReporter2 keeps the same static report(String) shape, so the message string and the return-null path do not change.

The lookup order has to stay as it is, because it decides which id is reported when several views are missing. If neither view is present, only the RecyclerView's id gets reported. The same swap goes into the fragment, card and item bindings in this component. Whether the two finder helpers behave the same way on a nested or absent id still needs checking. A test should pin that a layout missing only the title reports product_carousel_small_title, that a layout missing both reports only the RecyclerView id, and that a complete layout binds with no report.